ManageAccountsFragment no longer compiles against ToolbarFragment. The base class now exposes the content layout id and the navigation icon type as Kotlin properties, not getter functions. The fragment has to follow this so the accounts screen still builds and shows its layout with a back icon.

Today ManageAccountsFragment overrides getProvideContentResourceId() to return R.layout.fragment_manage_accounts, and getGetNavigationIconType() to return NAVIGATION_ICONS_TYPE.BACK. These read like a base class written with Java-style getters. The base class now declares them as Kotlin properties named provideContentResourceId and getNavigationIconType, so the function overrides no longer match anything. The odd getNavigationIconType name is probably kept so that getter callers still line up, though that is unclear. My fix is to override both as vals with custom getters that return the same values. I use get() and not a stored initializer so the value is read each time, as the function was. Other subclasses such as SetPhoneFragment compute their icon from the arguments, and get() keeps all overrides in the same form. getPresenter() stays a function because the base class still declares it as one.

The same conversion applies to every other ToolbarFragment subclass, and I need to check that none still uses the old getter names. Behaviour should not change. A simple test should confirm that this fragment inflates fragment_manage_accounts and shows the BACK navigation icon.